The element-wise CPU modules (tanh, log, exp, power, add-constant) each carry their own nearly identical copy of the forward pass, the shared-forward shortcut, the empty gradient update and the input-delta loop. They differ only in the scalar function and its derivative. This duplication makes adding a new element-wise operation tedious and lets the copies drift apart. The wanted outcome is for each such module to state only its function and derivative, with behaviour unchanged.

Today CPUTanh extends Module directly. It keeps its own size field and allocates single-slot output and delta tensors. In forward it either reuses the origin module's output when sharedForward is set or fills the output with tanh of each entry. backward_updateGradient is empty, and backward_computeDeltaInputs multiplies each output delta (or 1 when the deltas are null) by 1 - tanh(x)^2. CPULog, CPUExp, CPUPower and CPUAddVals repeat the same scaffolding almost line for line.

I'm introducing an abstract CPUElementWise base that owns size, the tensor setup and all three passes. Each subclass supplies only f(x) and delta(x, d). I pass d as an argument instead of returning just the derivative because CPULog divides (d / x) and CPUAddVals returns d untouched. That keeps each formula written exactly as it is now, so float results don't shift. The null-deltas case moves into the base, so delta always receives 1 there.

For CPUTanh I replace the constructor body with super(size). The copy constructor and whatever follows are probably fine, but they still need a look in case they touch the fields directly. A test should check that forward output and input deltas match the old formulas for a small minibatch, including when the output deltas are null, and that the shared-forward path still returns the origin module's matrix.